This view's scaling code refers to the MIDP game sprite class through a short name brought in by an import. That short name can be confused with, or collide with, another type called Sprite in the project. The two region-drawing calls should refer to the platform class without ambiguity, so the name is free for other use. Rendering and scaling must stay exactly as they are.

GameView doubles the 176x208 smallBuffer into a larger image in two passes. First it copies each source column as a 2-pixel strip into largeBuffer at an odd x offset, with column 175 covered by the right-edge copy. Then it copies each row of largeBuffer 2 pixels tall onto the screen graphics. Both drawRegion calls pass Sprite.TRANS_NONE, and Sprite resolves through the single-type import of javax.microedition.lcdui.game.Sprite. That import is the only reason the bare name Sprite means the platform class here. If the project has, or is about to have, its own Sprite type, that import either shadows it in this file or makes the meaning unclear to readers. I still need to check which it is.

I'll drop the import and write the fully-qualified javax.microedition.lcdui.game.Sprite.TRANS_NONE at both call sites. I prefer this to passing a literal 0, because the constant's name keeps the intent readable. It is also less work than renaming one of the classes. TRANS_NONE is a compile-time constant, so the compiled output does not change and no other code depends on this. A test should confirm that the file compiles alongside any project Sprite class and that the doubled frame still matches, pixel for pixel.